The empty session message that the login request carries is still exposed under a numbered placeholder name, EmptyMessage2, together with its builder and interface. Other proto classes with the same "2" suffix are being given proper names too. I want the login request's session field, its getter, its setters and its parsing to use the plainly named empty message type. That way the proto layer reads consistently and callers stop depending on the suffixed name.

LoginRequest holds its session field (field 3, tag 26, has-bit 4) as an EmptyMessage2 and defaults it to EmptyMessage2.getDefaultInstance(). The parser reads that field with EmptyMessage2.PARSER. getSession returns the same type, and the builder's two setSession overloads accept either the message or an EmptyMessage2Builder. The empty message class itself is being renamed to EmptyMessage, with its nested builder becoming EmptyMessageBuilder and its interface becoming EmptyMessageOrBuilder. Once that happens, every reference here stops compiling, so this class has to follow the rename. Its behaviour stays the same: the field number, the has-bit value and the cast after readMessage all remain as they are. Only the type names change.

I am not keeping a deprecated alias under the old name. A wrapper type would not fit the field, and two names for one empty message would defeat the purpose of cleaning up the names. Other callers have to move as well. PayRequest.login, for example, builds the empty session through newBuilder() and must import the new name. Any remaining references to EmptyMessage2 elsewhere still need a look. A test should check that a LoginRequest built with setSession, type 1 and flags 17 round-trips through its parser, and that hasSession is true afterwards. It should also check that an unset session returns the default EmptyMessage instance.